The pull-to-refresh content on the repair screen does not line up with the state types that the rest of the screen now uses. The repair list content already takes a different list type and different state holders for its query and index values. This class still declares and casts to the older wrapper types, such as its scroll, coroutine scope, mutable, int and refresh states and its composer. It should accept and pass on exactly what its callers and the list content use, so the screen builds and renders without type mismatches at runtime.

Today PullToRefreshContent holds fifteen constructor-injected fields. The repairs list is typed as ScrollState and the scope as CoroutineScope. Most UI state is typed as MutableState, the three scroll counters as IntState, and the refresh state as RefreshState. In invoke, it casts the second argument to Composer. It chooses between loading, error, empty and list content, in that order. In the list case it builds a Dispatcher and hands it, along with the refresh state, padding and spacing, to RefreshBox.column.

The need comes from its neighbours. RepairListContent2 now takes its scroll list as C0.v, its query state as s0.U_2 and its index states as s0.Y_2. It also casts its stored list back to C0.v before calling size() on it. This class most likely supplies those same objects downstream, so its own declarations have to match. The names C0.v, s0.U_2, s0.Y_2, a0.x_2, m4.c_2 and s0.o_2 are unclear to me. Still, they are the types the surrounding code actually deals in. Keeping the old names here would leave a mismatch at construction, or a failing cast the moment invoke runs.

I could keep the friendly types and convert at the edges. That would add adapter objects that the rest of the screen does not use, and every state read would gain an extra hop. I prefer retyping the fields and constructor parameters in place. I will keep their order and names, so call sites only need their argument types to agree. For the same reason, the composer cast becomes s0.o_2. The refresh-box call goes to X2.h6.a with the identical argument list: null, the refresh state, padding, false, spacing, null, null, false, the dispatcher, the composer, 24576 and 233. Keeping that list the same means the refresh layout's behaviour should not change, provided that function has the same meaning.

Several things still need checking. Each composer call in the body, such as end(false), must exist on s0.o_2. X2.h6.a must accept a0.x_2 in the refresh-state position. The skip check on the flags argument should keep its current logic. On imports, RefreshBox, CoroutineScope, RefreshState, IntState, ScrollState and the old runtime MutableState are no longer needed. MutableState now comes from androidx.compose.runtime, because the body probably still uses it for a remembered value; I need to confirm that it really does. The code that constructs this class has to pass the new types. RepairRowContent receives the same list object, so it probably needs the same treatment.

A test should build PullToRefreshContent with real instances of the new state types, invoke it through a composer, and confirm there is no class-cast failure. It should check that the loading, error, empty and list branches are still chosen in that order. It should also confirm that in the list branch the refresh box receives this instance's refresh state and the remembered dispatcher, and that the repairs list reaches the list content unchanged.